The method-tracing calls across the codebase use the opaque single-letter names `MethodTrace.v` and `MethodTrace.y`, so a reader can't tell which marks entry and which marks exit. Rename them everywhere to `enter` and `exit`, keeping each trace ID and its placement.

In `RefreshPairDeviceListCallback`, each of `onRequest`, `callback` and `onResult` opens with `MethodTrace.v(id)` and ends with `MethodTrace.y(id)`, using the same numeric ID for both calls. Many data-class `init` blocks follow the same pair pattern. Judging from where they sit, `v` marks entry and `y` marks exit, but the names give no hint of that. The fix is a pure rename: `v` becomes `enter` and `y` becomes `exit`. The IDs and the call positions stay exactly as they are.

The `MethodTrace` declaration itself still needs a look to confirm it exposes `enter` and `exit`. It probably also needs checking for anything else that references `v` or `y`, such as a tool that inserts these calls. Every file has to switch in the same change or the build breaks, so the test is simply that everything compiles. One edge case to keep in mind: in `onResult` the exit call stays after the `if` block, and there is no early return, so exit still runs on both branches. Behaviour doesn't change at all.